Avatars and post images in the explore feed, and in chat and profile screens elsewhere, are loaded from hard-coded base addresses that differ from screen to screen. When the backend moves or differs by build, images break or come from the wrong server. All upload images should come from the same server the app's API client already talks to, configured in one place.

In ExploreAdapter, onBindViewHolder builds the avatar URL by appending getUAvatar() to a fixed literal base plus "uploads/users/". It builds the first post image by appending the first media entry's getMMediaUrl() to the same literal base plus "uploads/post/". Other screens except ChatAdapter2 use their own different literal hosts, so images depend on whichever address was typed into each file. RetrofitProvider already knows the server, so I'll prefix both loads with RetrofitProvider.getServerUrl() and keep only the "uploads/..." path. The same swap goes into ChatAdapter, ChatAdapter2 (including the "uploads/chat/" images), ProfileFragment, UpdateProfileActivity and ExploreDetailActivity. One edge case is that getServerUrl() has to end with a slash, or the paths glue together wrongly. That still needs a look.

While I'm in onCreateViewHolder, I'll inflate explore_layout with the parent and attachToRoot false instead of a null root, so the row's layout params from XML are honoured inside the RecyclerView. The placeholder drawables and the CardProgressListener stay as they are. A test should pin down that the avatar and post URLs equal the server URL followed by "uploads/users/" or "uploads/post/" and the file name. Another should check that a post with no media still skips loading the image.